The UI test helpers close a dialog by tapping the screen corner beside its panel, but that tap is written out inline in two places: the gift-offer dismissal in GameRule and the hero-select list in startRun. Both places should share one reusable corner tap, so later tests can close dialogs the same way.

In GameRule, after waiting up to 5_000 ms for the "A hero and gold." offer, the code calls paceTap and then clicks at Offset(2f, 2f) on the last root node. It then waits until that text is gone. In startRun, which is an extension on GameRule, the same two steps are copied after "Do select", and they need their own imports for Offset, click, isRoot, onLast and performTouchInput. I'll move the paceTap and corner click into a public member of GameRule with a short doc comment. Each caller keeps its own wait afterwards, because each waits for a different condition: the gift text going away in one case, "Do select" going away in the other.

The helper has to be public, not private, so the extension in the login package can call it. That lets startRun drop the imports it no longer needs. Behaviour should not change. paceTap still comes before the click, and the target is still the last root, so whichever dialog is on top is what gets dismissed. Any other copies of this tap elsewhere in the tests are worth a look too. The existing flows should keep passing: the gift offer still closes, and the hero list still closes before "Start" is pressed.